The wallet module repeats raw magic strings in several places: the "incomplete" recipient type in the pending-ticket view holder, the "passport" session id, and the transfer-enabled filter key. A typo in any copy silently breaks that branch. These values should come from one shared definition so that all call sites stay consistent, with no change in behavior.

In TicketPendingVH the bind logic compares ticket.transferredTo?.type against the literal "incomplete". When it matches, it calls setupIncompleteUserData and returns early. Any other type, or a null recipient, falls through to the name-and-picture path. The same kind of bare literal shows up in WalletSessionsVH for "passport" and in TicketsVM for "ticket_transfer_enabled". Each copy is a spot where a typo would go unnoticed. I'll point these at named constants in com.prinotro.wallet.helpers, next to the existing helpers like setQRCode, and import them here.

The semantics must stay the same. The comparison is still plain equality, so a null recipient still gets name and picture. The passport check elsewhere keeps ignoreCase. The constant's value has to be exactly "incomplete", or incomplete users lose their faded QR. A test should bind a ticket with type "incomplete", another type, and a null recipient, and check which setup path runs.